The customer module's screens, such as the customer home and the new electronic warranty order screen, need to leave for several other places. These include picking a customer, picking an attachment, choosing one of a warranty card's services, the customer's vehicles with their consumption, the remark and info pages, a vehicle's clues, and a quick appointment. The customer router offers none of these today, so those screens have no way to reach them. The router should provide each of them. Where the app has no such page yet, the entry point should resolve to nothing, so callers can skip it instead of crashing.

The customer router already follows a pattern for places the app does not have. `invoiceDetailNavigator` takes its arguments, suppresses the unused-parameter warning and returns a null `RouteNavigation`. For fragments the router has `createFragment`, built on a `FragmentFactory` and the router's class loader. The callers I'm wiring up, the warranty order screen and the customer home, need more entry points than the router has. Without them those screens cannot be written against the router at all.

Some of the destinations do not exist in the app. Nothing posts a chosen-customer event, so there is no customer chooser. Common's `SelectAttachmentTypeActivity` is not in the app yet. There is no remark page and no customer info page. For `customerSelector`, `fileSelector`, `toRemark` and `toCustomerInfo` I'll follow the `invoiceDetailNavigator` pattern: they take the arguments callers will pass and return a nullable `RouteNavigation` that is null. Callers then have to treat null as "nothing to open". That is better than inventing a page or dropping the call sites, and it is the same contract the file already uses.

The other destinations are real. Service selection and the consumption-history vehicles are dialogs inside this module, `ChooseServiceDialog` and `CustomerVehicleDialog`. A route navigation adds nothing there, so I'll take a `FragmentActivity` and show the dialog on its `supportFragmentManager`. `selectService` also hands the picked `WarrantyCardServiceEntity` back through a callback, because a dialog result cannot come back through a route. The clue list lives in another module, so I'll reach `VehicleClueListActivity` by class name through `RouterProvider.ScreenNavigation` with the plate under "search". Quick reserve goes to the vehicle module's "/vehicle/addAppointment" route with "plate_no".

For edge cases, the bundle keys matter. The dialogs must read "warranty_services" and "vehicles" under exactly those names, or they will open empty, and I still need to check that against the dialog code. The lists go in as `ArrayList` through `bundleOf`. That only works if `WarrantyCardServiceEntity` and `VehicleEntity` are Parcelable or Serializable, which also needs a look. Plate numbers can be a phone number instead, since the customer home opens with "phone (or plate)". The clue and reserve destinations then have to cope with that. The class-name navigation to the clue list fails only at runtime if that activity is renamed.

On the testing side, the warranty order flow should submit the card's services and close once the user answers the add-customer prompt. A separate check should confirm that choosing a service opens `ChooseServiceDialog` and delivers the tapped entry to the callback. The null-returning entry points should stay null, so callers' skip paths are exercised. The customer home view model is also being tidied alongside this, with private state behind getters and the `CustomerApi` calls. Its callers will need updating to use those accessors.